The old-password dialog binding looks up its views through a helper called `ViewBindings.a`, whose name and argument order (id first, then root view) are unclear. It should use the standard, named ViewBindings lookup, so the binding reads clearly and matches the other dialog bindings.

In `LayoutOldPasswordDialogBinding`, the `missingId` block finds each required view from `rootView` by id: `btnYes`, `tetPassword`, `tilPassword` and `tvPwdTitle`. If a lookup returns null, it breaks out with the offending id still held in `id`. Every lookup goes through `ViewBindings.a(id, rootView)`. It is unclear what `a` is, and it probably does not match the ViewBindings API the project builds against. The other password and input dialog bindings use the same pattern and need the same fix, and a couple of them also use odd resource holders such as `R$id` or `R.ViewIds`. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` rather than calling `rootView.findViewById` directly. That keeps all the bindings on one helper.

The main thing to get right is the argument order: root first, then id. Unlike most of its siblings, this file assigns the result without a cast. The generic return type probably infers the type, so that still needs a check. A test should bind a layout that has all four views and succeed. It should also remove each view in turn and expect the failure to name that view's id.